The song search screen no longer builds against the current view and presenter contracts. Its tips override doesn't match anything in the music console view. Its presenter calls for searching and loading name methods the loading contract no longer exposes. The keyboard call and the header inflation refer to helpers that don't resolve. The screen should compile again and behave exactly as before. That means restoring saved keywords and searching, loading initial data, raising the keyboard once the input is laid out, adding the server-list header, and showing or hiding the update tips.

Today the activity overrides showUpdateSongTips(message: String?). The MusicConsoleView contract now declares showMessage2(msg: String?), with the parameter made nullable, and showMusicList taking a nullable list. So the activity's override points at nothing and the real contract method goes unimplemented. I plan to keep the body as is and rename the override to showMessage2. Its existing check already treats a null or empty message as "hide the tips view", so the nullable parameter fits without extra handling.

In initData, the presenter is cast to LoadingView and asked to search(saveKeywords) and then loadData(). Those names don't line up with what LoadingView now offers. The methods that probably correspond are showToast3 and hideLoading5. Those names are unclear for what they do, so I'll point the calls there without changing the surrounding logic. I still need to check in the presenter that showToast3 really runs the keyword search and that hideLoading5 does the initial load; otherwise the screen compiles but silently stops searching.

The bare showSoftInput(this) inside inputView?.post doesn't resolve. Blankj's KeyboardUtils.showSoftInput takes an activity, so I'll import KeyboardUtils and call it there. The post stays, because the request still has to run after the view is attached. LayoutInflater.from(mActivity) also doesn't resolve, and since the activity is itself a context, passing this is the direct replacement. hideSoftInput keeps going through DisplayUtil.

A test should pin down four things. Non-empty saved keywords fill the input and trigger the search call, and the load call always follows. The header is added only while headerLayout is null. showMessage2(null) and showMessage2("") hide the tips view.